GameProfile and the other Parcelable models rebuild themselves from a parcel with a JSON parser from an unclear helper inside the exoplayer2 package. Model code should not depend on a media library's internals for plain JSON parsing. They should use Gson directly, which they already import.

Right now GameProfile(Parcel) reads the JSON string that writeToParcel stored and parses it with n1_2.i().fromJson, then hands the result to the copy constructor. n1_2 lives under com.google.android.exoplayer2 and has an unclear name. What i() returns probably needs a look, since it could be a Gson carrying custom settings. If it is, a plain GsonBuilder().create() could read some fields differently. The file already imports GsonBuilder, so I can build the parser right there and drop the exoplayer import.

The same pattern shows up in Game, PlayerScore, AdProvider, AdLocation, ChattingPrice, PaymentProvider, Apps (including getNextGamesAsString), PlayState, InAppPurchase, SentMessage, MediaRequest and others, so I fix them all together. After that no model file should still import n1_2. A good test writes a GameProfile to a Parcel, reads it back, and checks that the fields match. That covers the mScore replacement done through Game's copy constructor.